In DeviceListActivity, the local variable that holds the socket scanner beep preference has a misspelled name: it ends in "Beeb" instead of "Beep". This makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change.

When the "preference_use_socket_scanner" preference is on, the activity reads "preference_socket_scanner_beep" into a local called isSocketScannerBeeb. It reads the vibrate setting into isSocketScannerVibrate. It then passes both, along with ScanSeriesActivity.mDevice and propertyCallback, to ScanSeriesActivity.configureSocket. The only problem is the typo. It sits right next to a correctly named vibrate variable, so anyone searching for "Beep" misses this line.

The variable is local to this block. Renaming it means changing only its declaration and its one use in the configureSocket call. The preference key string is already spelled correctly and must stay exactly as it is, or stored settings would stop being read. Nothing else in the project can refer to a local. Before finishing, it is still worth checking whether the same misspelling turns up elsewhere, for example in the parameter names of configureSocket. This is a pure rename, so no new test is needed. The build succeeding and the beep setting still reaching configureSocket is enough.